Several comments in the PersonalInfo activity describe behaviour in ways that no longer clearly match the code beside them. The one in doCreate, for example, talks about signing in again, although the call there is loadPersonalData. Readers are left guessing which is true. These comments should go, and the activity's behaviour should stay exactly as it is.

Four comments in PersonalInfo narrate behaviour rather than explain intent. The one in doCreate claims the code signs in again with the stored login name and password and only dismisses the loader. The code under it just calls loadPersonalData, initView and initEvent, so that note probably describes something other than what the call does, though I would still check loadPersonalData to be sure. In showSubjectTermView a comment points out that getActivity() is cast to BaseActivity while sibling entries pass context. That observation raises a question but gives no reason, and I am not changing the cast here. In changeUserPhoto, two comments restate what the lines already say: nothing happens when data is null, and onErr dismisses ld.

I am deleting these comments rather than rewriting them. Rewriting them would mean vouching for behaviour in other code. Deleting them leaves the code as the single source of truth. No logic changes, so I only need to confirm the file still compiles. A behavioural test has nothing new to pin down.